When the package manager proxy forwards a call it doesn't special-case, any exception thrown by the real package manager reaches the caller wrapped in a reflection wrapper. Callers expecting the real exception, such as NameNotFoundException, then fail to catch it. The proxy should pass the original exception through untouched.

The fallback path of `invoke` in `IPackageManagerProxy` forwards every method other than the six handled above with `method.invoke(sPackageManager, args)`. The comment says exceptions on this path are not caught and reach the caller. They do, but wrapped: reflection puts whatever the target threw inside an `InvocationTargetException`. Because the proxy is an `InvocationHandler`, a checked exception not declared by the interface method likely surfaces as an `UndeclaredThrowableException`. A `RemoteException` or `NameNotFoundException` from the real binder therefore never matches the caller's catch clause, which breaks code that depends on the exact type.

My fix is to catch `InvocationTargetException` around that call and rethrow `e.getCause()`. This is allowed because `invoke` already declares `Throwable`. I won't catch broader types here, since that would swallow errors the comment says should reach the caller. `IllegalAccessException` or `IllegalArgumentException` from the reflection call itself still propagate as they do now. A test should call a non-intercepted method on the proxy whose target throws a checked exception. It should assert the caller receives that same exception instance, not a wrapper.